When the app's encrypted backup reports that it did not run, the transfer caller is never told, so it waits forever for an end result. Whenever no backup actually ran, the caller should receive a failure (-1), the same as encrypted restore.

Right now BackupWithEncryptTask checks that getDataBackupRestore is non-null and that onInit with mode 2 succeeds. It then calls onBackup with the callback and type and returns at once. It ignores whatever onBackup gives back, and the -1 report is skipped. The abstract class declares onBackup(ProgressCallBackWithEncrypt, int) as returning boolean, so an implementation can say false, meaning no backup ran. In that case nothing reports an end. I will branch on the result. On true I return, because the running backup reports its own end. On false I fall through to the existing onFinish(-1).

RestoreWithEncryptTask gets the same treatment. There a false from onRestore triggers onFinish(-1) explicitly, because it uses an if/else instead of an early return. The catch path stays as it is, and I still need to look at what it reports. Tests should pin down three cases: onBackup returning false yields exactly one onFinish(-1), returning true yields none from the task, and a failing onInit still yields -1.